The ferry screens use throwaway names that say nothing about what they hold. Examples are `re` and `rr` in the nearby-places detail screen, `t` for the running ferry ids, `demodata` in the pier and ferry adapters, and `Pier_2` for the pier entries. Rename them after what they contain so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity's onCreate, `re` is the "data" bundle taken from the intent. `rr` is the `ArrayList<ListPlaceClass.Datum>` cast from its "list" entry and passed to `PlaceNearByAdapter`. Neither name tells a reader what the value is. I'm renaming them to `extras` and `places`. The cast, the safe call on the bundle, and the adapter call all stay as they are. The existing comment still holds: if the bundle or the entry is missing, the cast throws and the screen fails to open. I'm not fixing that here, because this is meant to be a pure rename and the comment already documents the behaviour.

The same cleanup covers other files. `Pier.Pier_2` becomes `Pier.Item`, and its use in NearBoatFragment's marker loop has to follow. `t` becomes `runningFerryIds`. `demodata` becomes `piers` and `lines` in the two adapters, including their KDoc. Any caller passing `demodata` by name would break, so I still need to check callers. No new test is needed. The build compiling, and the detail list showing the same rows, is enough.